Error and warning bottom sheets are reached through several differently named helpers (showWarning, showCartWarning, showBottomSheetAlert), and a fragment has to hand itself to a utility object to use one. I want one consistently named bottom-sheet alert that a fragment can call directly.

In LoginUserInfoFragment, showError resolves an errorMessage from LoginProtocol.SignInEmail for the throwable. It then calls FragmentUtils.showBottomSheetAlert(this, ...) with a red bar, the small close icon, the retry label, an empty cta2Callback and that errorMessage. Other screens build the same kind of sheet through FragmentUtils.showWarning or showCartWarning. The connection-error helper also gets a new name, showDialog. That spread of names is the need. I am settling on showBottomSheetAlert as the one name and making it an extension on Fragment in app.ui, so the fragment no longer passes itself. I prefer this to just renaming the static-style helpers, because the receiver form reads naturally inside a fragment.

Here I only swap the FragmentUtils import for app.ui.showBottomSheetAlert and drop the this argument. Title, message, colour, icon, retry text and the named cta2Callback and errorMessage arguments stay exactly as they are. Those parameter names must still exist on the unified helper, or the named arguments will not compile. Callers in the other modules move to the same name. A test should check that a failed sign-in still shows a red sheet with the given title, message, retry action and resolved error message, and that the second action does nothing.